The protocol handler misbehaves in several ways. Saying hello again on a connected handler does not reliably start a fresh session. Two handlers refreshing app settings at once can wake each other and return the wrong settings. An ad that never arrives keeps the request loop retrying forever. A request made while a loop is still waiting can start a second loop. A UDP send that throws drops the packet with no resend and no fallback to TCP. Each case should behave sensibly and be pinned down by tests, because callers depend on this handler recovering on its own.

Today `SAY_HELLO()` clears the session and calls `SAY_HELLO(helloParam)` without touching `mHandlerStatus`. On a handler that is already CONNECTED, the re-hello therefore probably does not go through as a fresh handshake. The handler side sets the status to START first. In the existing hello test I want to keep the first session id, call `SAY_HELLO()` again, and assert three things: it returns true, the id changes, and the status ends CONNECTED.

`mAppSettingLock` is static, so every handler waits and notifies on the same object. `WQCommandContent` notifies it before calling `receiveReply()`. When a second handler's settings answer arrives, it can wake the first handler's waiter early. The woken caller may also send its next command before the reply is recorded, and the late `receiveReply()` could then mark that command answered and cancel its retry timer. Making the lock per instance and moving `receiveReply()` ahead of the notify, in both `WQCommandContent` and `WQHelloContent`, addresses this. The test needs two connected handlers. The server leaves one request unanswered, and the first handler's refresh runs on a thread. I wait until the server has seen that request, then the second handler refreshes successfully. After joining the first thread, its result must equal the settings string for the first handler's own session id, not the second one's.

The GET_AD loop treats a dump entity, including the empty one left after a 28-second timeout, as a reason to start over with a fresh GET_AD. It never decrements the counter, so an ad that never comes keeps the caller busy indefinitely. The wanted behaviour is to give that ad up and count it off. The test has the server leave 100 requests unanswered and joins within 40 seconds. It then resets `leaveUnanswered(0)` so later tests are not affected, and asserts the thread is done, no ad arrived and the status is IDLE.

The counter is currently guarded by `synchronized (adCounter)`. That locks on a boxed Integer that `+=` and `--` replace, so it guards nothing. The IDLE check sits outside the lock, and doFail can set IDLE while a loop is still waiting, so a second caller would start a parallel loop. I am using a fixed lock object plus an `adLoopRunning` flag checked together with the status inside it. A plain status check alone is exactly what fails here. The test leaves five packets unanswered: the GET_AD, its two UDP resends and two TCP tries. It then waits for the handler to leave IDLE and come back to it, and calls `getNextAd`, which must return with no ad delivered. The first loop should then finish with exactly one ad and IDLE status. The `replyReceived` Boolean has the same reassignment problem, so it becomes a volatile boolean with its own fixed lock.

In `SendHandler`, one try wraps the whole `handleMessage`. An IOException from `socket.send` therefore skips the retry-timer setup, and the packet is simply lost. The fix narrows the catch to the send itself, so a failed send is treated like a lost packet and still gets resent, moved over to TCP and finally reported. To test this without a real broken network, I reach into `sendHandler.engine` through ReflectionHelpers and install an `IMySocket` whose send and recv both throw. Sending an offline count must then leave the handler idle, record only "[tcp]" transports from that point, and deliver the count to the server.

For the threaded tests I am adding small helpers. One starts daemon threads, so a hung request cannot keep the JVM alive. The other starts `getFirstAd` in the background. The lazily made `offlineCountingTimer` belongs to the same handler work, but it needs no separate test of its own here.